The channel class used by the WebView plug-in lives in the androidx.lifecycle package and is named a0_2. Its methods and fields are single letters such as g, p, q, r, b, c and d. Callers like MethodCallRunnable can't be read without looking up what each letter means. It should live with the plug-in code and carry descriptive names, with no change in behaviour.

Today MethodCallRunnable keeps an a0_2 from androidx.lifecycle and calls channel.g(method, arguments, result). A PigeonResult counts the latch down when either a success or an error arrives. The class does three jobs: message channel, method channel, and WebView api state. Its Javadoc maps those jobs onto p, q, g, r and the fields b, c, d. That mapping and a few member comments are the only clues to what each name means. The fix is to move the class into app.webview and give it descriptive names. I'm calling it ChannelApi, with invokeMethod, setMethodCallHandler, send and setMessageHandler, and the fields become registrar, documentStartScripts and javaScriptChannels. Splitting it into three classes would be cleaner, but that would reshape every constructor and call site. A rename carries less risk.

Since the class moves into app.webview, MethodCallRunnable can drop its import. Only the field and constructor parameter types change, and g becomes invokeMethod. Every other user has to follow: ResourceHandler, WebResourceStream, PostedTask, PluginState, ChromeClient, WebViewClientImpl and MainActivity. I also need to search the whole project for any remaining androidx.lifecycle.a0_2 reference, including reflective or string ones. A test should confirm that a blocking method call still sets successRef or errorRef and releases the latch in both cases.